BaseTestFragment, the injected base of the test screen, calls context and precondition helpers (ComponentContext, ContextUtils, Checks, CapacityCalc) that do not line up with the helpers the rest of the fragment code uses. It should use the same wrapped-context type and checks as its sibling fragment bases, so that it builds, injects and inflates views against the wrapped context. It should also keep failing fast when a retained fragment is re-attached to a different activity.

Today ensureComponentContext lazily builds a ComponentContext from the fragment's context and sets contextInitialized from Checks.isContextFixDisabled. onAttach then compares the activity behind the existing wrapper, found through ContextUtils.findActivity, with the incoming activity. It passes that to CapacityCalc.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and finally ensures the context and injects. onGetLayoutInflater clones the inflater into ContextUtils.inflaterContext(inflater, this). These names probably do not match the helpers the other fragment bases rely on. For example, their view-model factories go through KB1.F0. So I am pointing this class at the same ones: the wrapper type hB1, DD.K for the context flag, w10.e to find the activity, and KB1.I for the state check. The class is unclear by name, but it is what the other code agrees on. The field type changes to hB1, along with the local copy in onAttach.

For the inflater, I construct hB1 directly from the LayoutInflater and the fragment instead of going through a separate factory method. That means hB1 needs a constructor taking an inflater as well as the (Context, Fragment) one, and I still need to confirm that. The null check on componentContext and the exact message stay as they are. A test should cover three things. Attaching twice to the same activity passes, while a different activity throws with that message. Injection runs after the context exists. The cloned inflater's context is the wrapper.